The fade-scale animation doesn't fade properly. Its alpha runs from 0 to 255, but a Transformation expects alpha between 0 and 1. Views end up fully opaque for almost the whole animation instead of fading smoothly. The fade should cover the real 0–1 range in both the forward and reverse directions.

Inside applyTransformation, FadeScaleAnimation interpolates scale and alpha linearly with interpolatedTime. The alpha endpoints are 255 and 0, flipped when reverse is set. The result goes straight into t.setAlpha. The comment there even admits that Transformation alpha is normally 0–1, so the 0–255 range is simply wrong. Any value above 1 probably draws as fully opaque. A forward fade then stays solid until the very end, and a reverse fade-in reaches full opacity almost at once.

The fix is to use 1 instead of 255 at both endpoints so alpha stays within 0–1, and to reword the comment to match. I'm not dividing by 255 afterward, because that only adds noise. The scale math and the matrix pivot stay untouched. A test should run both directions and check alpha at interpolatedTime 0, 0.5 and 1. Forward should give 1, 0.5 and 0. Reverse should give 0, 0.5 and 1.